The fields on RequestConfig have names that don't match what they hold. The download URL is called name, the original URL secret, the redirect target label, and the timeouts priority and maxSize. Rename them to say what they mean so readers and callers stop misusing them.

When WorkerFactory.createWorker picks a URL, it reads request.name. When useOriginalUrl is set and request.secret is non-empty, it uses request.secret instead and logs the swap. The javadoc on RequestConfig already explains that name is the URL to download and secret is the original URL, so the logic is correct. Only the identifiers are misleading. The same holds elsewhere: label stores the redirect target, priority and maxSize are the connect and read timeouts, and flags is the strategy type. I'm renaming the fields rather than adding comments at each use, because the names are what mislead people.

This is a pure rename and behaviour must not change. That means every reader of these fields has to be updated at the same time: the factory, DownloadWorker's updateRedirectUrl and setTimeout calls, and DownloadTask's strategy, worker-count, retry and URL-validation code. The constructor parameter is renamed too. Public callers that set these fields directly probably need a look as well. A test should confirm that the original URL is chosen only when useOriginalUrl is on and originalUrl is non-empty, and that url is used otherwise.